When building the capture-mode list, focus capabilities are reported wrongly. The loop over a camera's supported focus modes ignores each listed mode, so auto and continuous focus flags on the mode don't reflect what the hardware actually supports. Apps relying on these flags make wrong focus decisions.

Inside the loop over supportedFocusModes, every branch compares focusMode instead of the loop variable mode. So the outcome depends only on whatever focusMode holds, probably the camera's current focus setting, and is the same on every iteration. If that value is auto, focusModeAuto gets set regardless of the list. If it is continuous-video or continuous-picture, focusModeContinuousAuto gets set. Any other supported mode is never recorded. The fix is to compare mode in each branch so every entry in the supported list contributes. The fixed mode stays ignored, and the null guard on supportedFocusModes stays.

I'm not restructuring this, for example into a set lookup, because the branch layout already matches the intent and only the variable is wrong. I should still check whether focusMode is used anywhere else or has become dead. A test should give a supported list containing auto and continuous-video while the current mode is fixed, and expect both flags set. A list with only fixed should leave both false.